View callbacks in DocumentByTypeActivity use a different naming style from other screens: `setAttachmentList` and `displayDocumentByType`, while the rest of the project is moving to a `show…` style. This makes the view contract harder to read and search. These callbacks should follow the same convention.

DocumentByTypeActivity implements DocumentByTypeView and overrides `setAttachmentList(attachments)` and `displayDocumentByType(attachmentDisplayModels, message)`. Both run their work through `coroutineContextSwitcher.runOnMain`. The first stores the list before a background coroutine starts. The second sets an `AttachmentAdapter` on the recycler view. The code is fine, but the names don't match the `show…` convention now used in ChatbotActivity, AppointmentChoiceFragment and EdocActivity. I'm renaming them to `showAttachments` and `showDisplayModels` and leaving the bodies untouched, so the threading behaviour stays exactly the same.

Because these are overrides, the declarations in DocumentByTypeView have to be renamed in the same step, along with every presenter or controller that calls them. Any mocks or verifications in tests also need a look. The compiler catches stale overrides. Calls made by reflection or by name strings would not be caught, so those are worth a grep. A test should confirm that the presenter reaches the renamed methods with the same arguments as before, and that the adapter is still set on the main thread.